When a driver's stat training runs out while the stats screen is open, the per-stat add buttons reappear. If the driver has no unspent points at that moment, the add button must stay disabled. Nothing currently pins this down for job 43, so the buttons could come back enabled with no points to spend unnoticed.

The profile jobs tests already drive job 43 from the turf map into training and check paying to speed it up, which goes through POST /drivers/2/speed_up_stats and checks premium. What they never cover is training ending on its own while the screen is up. During training the add container on each stat bar is hidden. When the timer expires the container comes back, and the risk is that the add button is re-enabled just because it is visible again, not because a point is free to spend. I would guess the available points are passed as 0 in toTurfMapTraining("Me", 0, 30), with the 30 being the training time, but I need to check that helper's signature.

I will add one test that opens the avatar, then the stats screen, and looks up the steering stat view. It first asserts that profile_driver_stats_bar_add_container is hidden. It then uses runUntil with a limit of 60 to wait for the container to be shown again, and finally asserts that profile_driver_stats_bar_add_btn is not enabled. That needs assertFalse imported. This test only pins behaviour. If it fails, the fix belongs in the stats bar code, which I still need to look at.